The shortcut store does not work against the launcher's real database. It expects a shortcut DAO, entity and model that do not match what the database provides for the MivovikShortcutInfoEntity table. Its stream of stored shortcuts is also untyped. We need app shortcuts saved per user serial and package, re-synced so that existing shortcuts are rewritten rather than duplicated, deletable, and readable both as a list and as a live stream of ShortcutInfo2. Shortcut sync from the system depends on this store, so until it works, shortcuts cannot persist.

ShortcutDao currently takes a ShortcutInfoDao and routes every operation through generic helpers. The stream is built with DatabaseFlows.createFlow and ShortcutInfoQuery variant 0, then wrapped in an untyped ObservableFlow. The list read is a ShortcutInfoQuery variant 1 passed to AnimationRenderer.performSuspending. The by-package read uses ShortcutInfoPackageQuery. Writes go through ShortcutInfoWrite with mode 1 for upsert and mode 0 for delete. The mapping converts between ShortcutInfo and ShortcutInfoEntity. The database's generated DAO for the shortcut table is FolderApplicationInfoConverters, working on MivovikShortcutInfoEntity, and the launcher model is ShortcutInfo2. Those names do not line up with the ones this class uses, so the store is not connected to the real table.

My plan is to have ShortcutDao take FolderApplicationInfoConverters and call its typed methods directly. The DAO already exposes getShortcutInfoEntities() as a Flow of entities. shortcutInfos becomes a Flow<List<ShortcutInfo2>> built by mapping each emitted list through toShortcutInfo. I could keep the integer variant and mode codes and write new query and write wrappers for the new DAO. I'd rather not: the magic numbers say nothing about which query runs, and the DAO is the natural home for SQL and transactions.

The DAO needs a few things it probably lacks today. It needs a one-shot list read, a read filtered by serialNumber and packageName, and an upsert. It already has insert, update and delete adapters. For the upsert I'll combine a fresh insertion adapter and an update adapter in one EntityUpsertAdapter, run in a write transaction like insertShortcutInfoEntities. The two reads can share a helper that prepares the statement, binds serial and package only when a package is given, and steps through rows with the existing readMivovikShortcutInfoEntity. getShortcutInfosByPackageName always passes a non-null String, so it always binds. The whole-table read passes null and binds nothing.

The mapping stays positional in both directions, with rank first. The model and entity expose the timestamp and message-like fields as lastChangedTimestamp and activityComponentName, so the accessors change but the positions do not. Delete must keep exactly the same mapping as upsert, since the comment ties them together. The AnimationRenderer.collectionSizeOrDefault sizing becomes list.size or result.size, because the inputs are Lists now. An empty list still reaches the DAO call with zero entities. getShortcutInfos and getShortcutInfosByPackageName still return Serializable ArrayLists, and callers still cast them. The cast of the result to an Iterable of entities stays as the only check.

Other places that build ShortcutDao or consume shortcutInfos probably need a look. Anything that treated the stream as an ObservableFlow, or passed a ShortcutInfoDao, will have to adjust. The Room-backed database test should construct ShortcutDao from the database's DAO accessor, the way the component would.

The test should use one package and serial. It should upsert a Dynamic "compose" shortcut and a Pinned one, then upsert "compose" again with a different rank. Reading by package must then give two rows, with compose carrying the new rank and the pinned one its old rank. That pins down that the upsert rewrites rather than duplicates, and that the positional mapping keeps rank in place. After deleting the pinned shortcut, the whole-table read should return a single Dynamic entry. That covers delete, the unfiltered read and the query flag round-trip.